The cross-shop settings screen's save action names its result type in a form that Java source does not resolve. Its code refers to the action result type as `Action$Result`, both in imports and in signatures, and that name does not resolve as Java source. The screen's save flow should compile against the project's real result type, `Result` nested in `Action`, without changing what saving does.

In CrossShopSettingActivity$1, the ProgressAction subclass, `Action$Result` appears in the import, in onSaveSuccess's parameter, in the cast inside onSuccess(Object), and in saveShopRights's return type and its SUCCESS constant. The owning activity declares its field as ProgressAction<Action$Result>. It is unclear why the dollar form is used. In source, a nested type is reached through the outer class, so the fix is to import `Action` and write `Action.Result` everywhere. I could instead import the nested type directly as `com.nd.hairdressing.common.mvc.Action.Result` and write bare `Result`. Qualifying through `Action` is clearer, though, and it matches how the activity is being updated.

Behaviour must not change. onSuccess still casts to the result type and delegates to onSaveSuccess. That posts a CrossShopRightsChange with the count of selected ids and finishes the activity. saveShopRights still returns SUCCESS whenever saveCrossShopRights returns normally. The class name CrossShopSettingActivity$1 stays as it is. The other places that still write the dollar form probably need the same fix, so I will search the project for them. The test is simply that the module compiles. A small check could also confirm that selecting three shops still posts crossShopRights = 3.